When a home screen header is declared without a left or right icon, that side still keeps its icon button in the layout. It is an empty but tappable spot. A header that has no icon on one side should show no control there at all, so screens like the featured promo don't present a blank button.

Today HomeScreenHeader reads android_drawableLeft and android_drawableRight from the styled attributes and passes them straight into ibLeftIcon and ibRightIcon with setImageDrawable. When the attribute is missing, the drawable is null, but nothing changes the button's visibility. The button keeps whatever visibility the inflated layout gives it, probably visible, and stays clickable with nothing drawn on it. The fix I want is to derive each button's visibility from its drawable right after the drawables are set: VISIBLE when getDrawable() is non-null, GONE otherwise. I'm choosing GONE over INVISIBLE so the empty side also stops taking up space and cannot receive taps.

This runs only at construction. If code later sets an icon on a hidden button, it will probably also need to make it visible, and I should check the existing callers for that. For testing, the MessageCenterTest launch path covers it: on FeaturedPromoFragment the left icon should stay VISIBLE and the right icon, which has no drawable, should be GONE.